The guide dialogs and other screens look up layouts, strings and drawables through separate holder classes: LayoutRes, StringRes and DrawableRes. This is inconsistent with how Android projects normally reference resources, and it makes the code harder to follow and maintain. Every resource reference should go through the library's standard generated R class instead. Screen behavior and appearance must stay exactly as they are.

Right now GuideViewerDialog inflates its layout through LayoutRes.renewal_fragment_main_guide_viewer. It fills its two TextViews from StringRes.renewal_guide_viewer_01 and _02, parsed with Html.fromHtml. Other fragments mix in DrawableRes as well. The fix is mechanical. I replace the LayoutRes and StringRes imports with com.belnerix.bomtoon.lib.R and use R.layout and R.string with the same resource names. That way each ID should point to the same resource, and the HTML parsing and click handling stay untouched.

IdResources is a different case and I leave it alone for now. The view lookups still go through IdResources.textview_02 and similar, so this pass stays limited to layouts, strings and drawables. Other files do the same swap: GuideRecentDialog, LeftMenuLoginFragment, which also uses DrawableRes for Glide placeholders, and the novel home fragment, which also uses DrawableRes for indicator dots. Some of them use fully qualified names like com.belnerix.bomtoon.lib.StringRes.tab_home, so I need to catch those too. A compile check would confirm nothing still refers to the old holders. A quick check that each dialog inflates and shows its styled text would confirm the names resolve to the same resources.